The account UI tests (login, dynamic login, password recovery, account security) wait for asynchronous results through a polling helper on the account-specific test support class. That helper lives apart from the fake backend, even though what the tests wait for is nearly always the backend answering: a toast, a started activity, a fragment appearing or a code arriving. The waiting should be owned by the shared test backend, so that any test using it can poll for backend-driven conditions without depending on account helpers, and the account tests should use that shared wait.

Today every wait in these tests goes through AccountTestSupport.waitFor with a lambda condition. Examples are a fragment shown or gone, a toast text matching, a view's visibility flipping, a verification code landing in Store, or peekNextStartedActivity becoming non-null. Almost all of these become true only after the fake backend replies. In this test class, the password case already calls TestBackend.replies() right before tapping the confirm button, so the test speaks to the backend directly and then waits through a different class. Keeping the polling loop in the account support class ties a general mechanism to one area. It probably also means the loop does not know how to pump the backend itself, which is the thing it waits on.

So I am putting the wait on TestBackend and pointing every call site at it. The conditions and the assertions after them stay the same. Only the owner of the wait changes. I prefer this to leaving a forwarding method on AccountTestSupport, because two names for one wait invite drift. I also prefer it to folding each wait into replies(), because many waits are on UI state such as a fragment appearing or a visibility flip, not on a specific reply. Helpers that are truly account-specific, such as shown, start, idle, loginRow, newPhone and addImAccount, stay where they are.

I need to sweep all users. That covers this class, LoginTest, DynamicLoginTest and PasswordBackTest, plus any other test that still calls the old method. Then I either remove the old helper or check that nothing references it. The new wait must keep the old semantics: poll until the condition is true, and fail clearly on timeout rather than hang. Conditions that read through a view, like modify_password_web_site, must not throw before the view exists. Some conditions consume state, such as getNextStartedActivity in the LoginTest loop, so the wait must not call its condition again after it succeeds. The existing tests passing unchanged against the shared wait is the main check.